The two parameter helpers, one for wrapping a value and one for marking "no params", live as top-level functions. Kotlin callers have to import each function on its own. Java callers must go through a file-facade class. I want both grouped under one named holder that reads the same way from Kotlin and Java.

Right now `params` builds `Either.Right(value)` and `withoutParams` builds `Either.Left(EmptyParams)`. Both are top-level functions, and `@file:JvmName("EitherParams")` only gives Java a facade class called `EitherParams`. Kotlin code refers to the bare function names, so the two languages see different shapes. I'll put both functions inside an `object EitherParams`. Kotlin call sites then read `EitherParams.params(...)`, or they import the members. Marking each function `@JvmStatic` keeps Java calls as `EitherParams.params(...)` without going through `INSTANCE`. The JVM class name stays the same, so Java callers probably don't change at all.

The bodies don't change. `withoutParams` still can't infer `T`, so its doc comment stays. What I still have to go through is every Kotlin file that imports `ru.galnelio.domain.usecase.params` or `withoutParams`. Those imports no longer resolve and need to point at the object or its members. A test should check that `params(x)` returns Right holding x and that `withoutParams<T>()` returns Left(EmptyParams). Ideally it also checks that a Java call through `EitherParams` still compiles.